The background task that commits pending text input no longer matches the renamed UI component and form-manager members. It must still copy changed text into the pending field, re-lay it out, end editing, reset the input state and return to the map.

Today, when FormManager.instance has a non-null inputText, the task compares it with pendingInput's text. If they differ, it sets the text and calls apply(). It then calls close() in both cases. After that it always sets inputDone to true, nulls inputText and pendingInput, and shows MapCanvas.

The member names across the UI layer are being changed. In InputField, re-layout after a text change now lives in onDestroy(), which calls ensureCursorVisible(). Other callers, such as Screen.layoutItem and the list layouts, use the same name. The FormManager flag is now called flagA, an unclear name that I keep as it is. So apply() becomes onDestroy(), close() becomes stopEditing(), and inputDone becomes flagA. I still need to confirm that stopEditing exists on the pendingInput type. I am renaming the call sites rather than adding aliases so that one name stays in use.

The control flow does not change, and the resets still run when no text was pending. A test should check two cases. When the text changes, the field holds the new text, the cursor is in view, editing has ended, the flag is true, both references are null and the map canvas is shown. When the text is unchanged, setText and the re-layout are skipped.